Two problems with account handling. First, a user whose password contains a double quote or a backslash, for example 新的"密码\甲乙, cannot sign in or have the password checked. The request sent to the server comes out malformed, so a valid password is rejected. Such passwords should work exactly like plain ones. Second, logging out, including from the expired-session dialog, leaves the remembered phone number and password behind in the saved history. Logging out should clear them along with the nickname, photo and user id.

The request header is built by gluing strings together. userphone and password go in raw between literal quote characters, then the whole string is passed to UserInfoCrypto.encrypt. A quote or backslash in the password ends the JSON string early or adds a stray escape, so the server gets text it cannot parse. Building the whole header as a JSONObject would be the tidier fix, but it would touch every field and might change key order or value types the server expects. For example, login_course is currently sent as the string "0". So I will only wrap the user-supplied values, username, password and userphone, in JSONObject.quote, which adds the quotes and escapes what needs escaping. The other fields keep their hand-written quotes. They come from the device or the app, though uuid and mac probably deserve a look later.

The logout method removes "username" and "password" from the PROKEY_HISTORY preferences. Every other key it removes has the his_ prefix, and the stored credentials are probably saved as his_username and his_password. The removals therefore do nothing and the credentials survive logout. Renaming those two keys fixes that. Any other code that reads the old unprefixed names should be checked.

The tests should cover check_pwd and verification with a password containing both a quote and a backslash. The verification payload should be built with a JSON library rather than concatenation, so the test does not repeat the bug. The expired-session logout test should first seed his_username and his_password, then confirm they are cleared.